The smooth tool's flow action no longer lines up with the names the rest of the editor code uses. It still calls the old logging entry point, the old "show loading" method on the edit view, and the old helper for reading a filter's stored value, so it does not compile. The smooth flow should build again and behave exactly as it does now.

In kind 0, SmoothFlowAction logs the connectivity check through LogDispatcher. If the device is offline, it invokes the callback with null. Otherwise it shows the loader on the MediaEditView host and requests the "face", "preset" and "protection" offers, handing the result to a kind-1 instance. Kind 1 hides loading, sets the camera flag and reads the SMOOTH "alpha" value through GlHelper.readValue, dividing it by 100. None of this logic is wrong. The problem is that three names it calls probably no longer resolve, because the editor code around it is moving to other names. So I only re-point the calls: AppLogger for the log, with the same ensureInitialized-then-log(4, message) sequence; showLoader on the view; and ToolParams.find with the same filter, FeatureType.SMOOTH and "alpha" arguments.

I leave hideLoading as it is, since other presenter code still calls it on MediaEditView. I don't restructure the kind switch or the callback wiring, because that would go beyond a rename. A test should check three things. Offline, the callback gets null and no offers are requested. Online, the loader is shown. A stored alpha of 40 gives an intensityScale of 0.4.